The ad code calls AdMob through method and field names that are not part of the SDK's public API: single symbols like é, º and £. That makes the banner lifecycle and setup unreadable and fragile across SDK updates. We want the activity's banner resume, pause and size setup expressed through the SDK's documented calls, with behavior unchanged.

Today, in onResume, when ads are not removed, the activity calls adMobView.é() on a non-null adMobView. In onPause it calls adMobView.º() before super.onPause(). While building the banner it passes AdSize.£ to setAdSize. The comment in onResume even repeats é(), so nobody can tell from this file what the view is asked to do. Going by where each call sits, these are the standard AdView lifecycle and size calls: resume on resume, pause on pause, and the standard banner size. I'm mapping them to resume(), pause() and AdSize.BANNER rather than wrapping the odd symbols in helpers, because helpers would only hide names that must still resolve against the real SDK.

The control flow stays as it is. The PREF_ADS_REMOVED and TEST_MODE branches, the null checks on adMobView and adLayout, and the call order in onPause are all kept. The same cleanup is needed in ConnectivityReceiver, where the request builder's calls become addTestDevice and build, and the view's call becomes loadAd. Other places that touch AdView or AdRequest probably still need a look. A test should confirm the project compiles against the SDK, and that the banner pauses and resumes with the activity lifecycle.